When a guide config arrives without a root path, resolving its pages overwrites each page's animation root path with null, wiping any value the page already had. Pages should keep their existing animation root path unless the config actually supplies one.

Inside the loop over `pages.requireNoNulls()`, each page gets its title and summary resolved through `ZipConfigUtils.resolveStringRef`. Then `page.animationRootPath = config.rootPath` runs unconditionally. Since `config.rootPath` is nullable, a config with no root path clears the page's field, and whatever the page carried before is lost. I want that assignment to happen only when `rootPath` is non-null, so a `let` guard fits.

I am also switching the two writes to call `setAnimationRootPath` and `setWebpAnimation` directly. The page type probably exposes these as plain Java-style setters, and the explicit calls keep both writes consistent. The `webpAnimation` prefixing stays as it is. It is still guarded by `TextUtils.isEmpty`, and it still concatenates `config.rootPath` with `File.separator`. A test should check that a page's preset animation root path survives a config whose `rootPath` is null. It should also check that a non-null `rootPath` is applied, and that "a.webp" under root "/r" becomes "/r/a.webp".